The workout backup no longer compiles against the workout header class. When it restores a workout, it sizes the route-point and data-point lists from counts read off the header. When it writes the backup manifest, it records each workout's version. Both reach for header fields under names the header no longer has. The backup should read the route-point count, the data-point count and the workout version from the header's current fields. Restore presizing and manifest versions must stay correct, and the project must build again.

In both restore paths, WorkoutBackup takes bundle.summary.waypointCount and bundle.summary.datapointCount and uses them to presize bundle.routePoints and bundle.dataPoints. A count of 10 or less gives capacity 10, and larger counts are used as given. On the write side, each ManifestEntry gets workoutSummary.version. The header class now carries these values as gps and hr, which its toJson writes under the keys "gps" and "hr". The version now lives in workoutVersion, which WorkoutSync fills from "workoutversion". The old names probably no longer resolve, so this file needs renaming at each use.

The fix is to point the restore paths at gps and hr and the manifest at workoutVersion. I leave the presizing logic and its 10 floor alone, and the comment about "header" coming before "data" still holds. One thing I'm not sure of: is hr really the count of stored data points, or only a flag or heart-rate sample count? That needs a look in the header class. If it isn't a count, the capacity hint just gets worse. Since it only sizes an ArrayList, that costs performance, not correctness. A negative value would make the ArrayList constructor throw, but the 10 floor keeps negatives out.

A test should back up a workout with, say, 2500 route points, restore it, and confirm every point and datapoint comes back. It should also check that the manifest entry's version equals the header's workoutVersion, so a changed workout is recognised as newer on the next sync.